In Task, isOverdue and the old-task check each compute a boolean into a local variable and then return that variable on the next line. The extra variable adds noise and nothing else. The methods should read more directly, and their results must not change.

isOverdue assigns !completed && notifyTime != null && notifyTime.before(Calendar.getInstance()) to a final local and returns it on the next line. The old-task method does the same thing. It stores completed && (isCreatedVeryLongTimeAgo || (isCreatedLongTimeAgo && (isNotifyLongTimeAgo || isLastNotifyLongTimeAgo))) in a local named old and returns it. Neither local is read anywhere else, so they only clutter the code. This looks like a static-analysis warning about assigning a value and immediately returning it. I return each expression directly and leave the comments above it in place. Those comments explain the intent and the example cases, which is the useful part.

The operands and their order stay exactly the same, so short-circuit evaluation is unchanged. The null check on notifyTime still runs before before() is called. Behaviour should not change at all. Existing tests, or new ones if there are none, should check the following: a task with a null notify time is never overdue, a completed task is never overdue, and a past notify time on an incomplete task makes it overdue. For the old-task method they should cover the documented example of a completed task created three days ago and last notified eight days ago against the same task created one day ago.